Logging calls in the UPnP cast provider still use the short `Logger.e` form. The rest of the player codebase is moving to one named logging call, `Logger.error`. This file should match so that logging is consistent and greppable in one form across modules.

In UpnpProvider, three places log through `Logger.e`: `release()` logs "onStop", `clearEventListeners()` logs "onStart", and `selectDevice` logs the device name. The same move to `Logger.error` is happening in other classes such as MediaController, VideoView, ClippingPlayer and LivePingSender. Leaving this file on `Logger.e` would keep two spellings for the same thing. It would also block removing the short alias later, if that is planned, which still needs checking. I am only swapping the method name. The tags and message text stay as they are, including the "onStop" and "onStart" labels, which don't match their method names. Changing those would alter log output that people may search for.

The risk is low if `Logger.error(tag, message)` behaves the same as `Logger.e`. I should confirm it has the same two-argument signature and the same level before relying on that. No new test is needed. Compiling the module and checking that no `Logger.e` calls remain is the real check.